The chat input's image getter crashes the activity when an image tag's source is not a plain decimal resource id, or when the id names no existing resource. Such malformed or stale image references should fall back to the HTML renderer's default image instead of crashing.

Right now the `Html.ImageGetter` in ChatActivity calls `Integer.parseInt(source)` on whatever source string arrives and then `getResources().getDrawable(id)`. A non-numeric source throws NumberFormatException. A number that is not a valid resource throws Resources.NotFoundException. Neither is caught, so text containing an unexpected img tag takes down the activity. The comment already admits that only decimal ids are supported.

I'll wrap both calls in a try and return null from `getDrawable` on either exception. Returning null is the contract Html uses to draw its default placeholder, so I don't need my own fallback drawable. I catch the two specific exceptions rather than a broad Exception so that real bugs still surface. The sizing code after the lookup, which uses `editView.getLineHeight()` scaled by 1.3, stays as it is and only runs on success. Tests should feed a non-numeric source and an unused numeric id and expect null without a crash, then check that a valid drawable id still comes back sized to 1.3 times the line height.